The restart lambda used when the pairing screen recomposes is very hard to read. Its doc comment says it re-invokes CameraScreen, but it actually calls BridgePairingScreen.PairingScreen. Its fields have names like $onCapture, $subtitle and $withThrowScope that have nothing to do with what they hold. The constructor parameters have camera-related names too, and a comment admits they don't match the fields. Anyone checking that the restart passes the right arguments has to count positions by hand. The names and comments should describe the pairing screen's own arguments, and behaviour must stay exactly the same.

Right now CameraScreenContent is a Lambda implementing Function2. It captures twelve values in its constructor and stores them in public final fields. When invoked, it calls BridgePairingScreen.PairingScreen with those values, the composer, the result of y0.p_2.updateChangedFlags(this.$$changed | 1), and a trailing int. The names all point somewhere else. The BridgeModel goes into $withThrowScope, the LocaleInfo into $viewModel, and the Function3 into $withThrowSettingsViewModel. The three Function0 callbacks go into $onCapture, $onSwitch and $onBack. The String goes into $subtitle and the first int into $subtitleRes. The constructor parameters carry unrelated names of their own, such as cameraController, captureSettingsScrollState and qualityControls. The class doc says CameraScreen, yet the call goes to PairingScreen.

The cause is simply that the names were never tied to the call they feed. Ordering is fine: each constructor parameter is assigned to one field, and the invoke passes the fields in constructor order. So nothing is broken at runtime. But the only way to know what each slot means is to compare it with PairingScreen's parameter list. The existing comment about the argument order differing from the field names just records that confusion.

I'll rename the parameters and fields to match PairingScreen's parameters in order: strings, state, locale, onPair, onConfirm, onSwitchMode, onSkip, onCancel, initialHost, initialPort, changed, defaults. I'm keeping the assignment order and call order exactly as they are, so every value still reaches the same position. I'll point the doc at PairingScreen and replace the order comment with one that says the arguments follow PairingScreen's order. I could also reorder the fields or rename the class itself. But the class name CameraScreenContent is referenced from elsewhere, probably the screen that registers this restart lambda, so renaming it would spread the edit. I'm leaving the class name alone for now. Field declaration order doesn't matter to behaviour, so I'll just rename the fields in place.

The trailing two ints need care. The first is the changed-flags value, which gets "| 1" and goes through updateChangedFlags. The second passes through untouched, which fits a defaults bitmask. I'm naming them changed and defaults on that reading. I'd still check PairingScreen's signature to confirm that the last int is really its defaults mask. The rename doesn't change the bit-0 forcing or the updateChangedFlags call, only the field name they read. Since the fields are public, I need to check whether anything outside the class reads $state, $onBack and the others by name. If anything does, it has to be updated alongside.

A test should build the lambda with distinct marker values for each of the twelve arguments, invoke it, and assert that PairingScreen receives them in the same positions. It should also check that the changed argument arrives with bit 0 set after updateChangedFlags, and that the defaults value arrives unchanged. That locks in that the rename moved nothing.